Built-in accounts that have no password set should never be able to log in, whatever password is supplied. Today only the empty-password attempt on api_user is checked. Both api_user and patch_service_user should be refused with the usual authentication-failed result, and no failed attempt should be recorded against them.

The authentication test already has a case where `login` with "api_user" and an empty password returns `:galvotor.rbac/authentication-failed` and `failures` stays at 0. That only covers the empty password on one account. It says nothing about a non-empty guess, or about the other built-in user without a password, patch_service_user. I want the refusal to hold for any supplied password, not just the empty one. So I extend the same assertion: log in as patch_service_user with "x" and expect the same keyword and a zero count. The login path probably needs a look so that a subject with no stored password is refused before any hash comparison. It should also be refused before the failure counter is touched, much as a revoked user's attempt is refused without being counted.

I keep both accounts in one `pr-str` vector so that a single string pins the result keyword and the failure count for each. I give the assertion a message, as the neighbouring lockout check has. The test should fix three things: the keyword is the same generic failure a wrong password gets, the counter stays at 0, and a non-empty password changes neither. The lockout test elsewhere for a normal user who sends no password still expects that attempt to be counted. That distinction, between a user with a password and one without, is what the fix must keep.